The usernameViewLambda field in ComposableSingletonsHolder declares its view-model parameter with the unclear type androidx.lifecycle.d0_2. The field's type should name the real androidx ViewModel, so the holder reads clearly and its signature fits the rest of the code, which uses standard library types.

Today ComposableSingletonsHolder imports androidx.lifecycle.d0_2 and uses it as the fourth type argument of the Function6 behind usernameViewLambda. The other parameters are three Function0<Unit> callbacks plus Composer and Integer. Other files are being moved off odd local names onto standard Compose, coroutines and Kotlin types, for example Composer, Mutex, Modifier, and Function0<Unit> in place of a Callback interface. This field needs the same treatment, and androidx.lifecycle.ViewModel is the obvious match for that slot.

I will swap the import and the type argument and nothing else. The static initializer still reads ComposableSingletons$UsernameViewKt to force its initialization. Generic arguments are erased at runtime, so this is a compile-time fix. Still, whatever value the static block assigns must be checked to confirm its declared type fits the new signature. Any caller that passes a d0_2 probably needs a look too. A test should check that the holder compiles and that usernameViewLambda is non-null once the class loads.